The home screen has two failure paths that go wrong when the shop's services cannot be reached. If the first load of the story list fails, a pull-down refresh should finish its spinner, and a later pull, once the services are back, should fill the list. At present recovery is not assured. Tapping a story whose details fail to load must also not let the detail screen act on a story opened earlier. Favouriting or the other controls there must leave the user's favourites untouched. Both cases need regression tests in the home tests.

The home tests cover the normal flows: the list fills, stories open, and favouring and cancelling a favourite work. They do not cover a server that is down. In that state the main window probably has no adapter on its list view. The scroll container's refresh may also never be told it has ended, or a later pull may be ignored because the fragment thinks a load is still pending or already done. I want a test that opens Main while yj.server points at a "down/" path, pulls, and waits until the PullToRefreshScrollView stops refreshing. It then restores the server, checks the list has no adapter, pulls again, and expects five stories.

The second risk concerns the story detail screen. After the user opens story 1 and comes back, the detail fragment probably still holds story 1's data. A tap on story 2 whose request fails could then show a detail view whose collect button acts on story 1. A tap should only ever act on the answer for its own story. Responses for another story, or a missing one, must not feed the buttons. The test records favourites before the tap and taps row 2 while the server is down. It then presses home_detail_buttom_center_collect and the control with the unclear id tade. It asserts the current fragment is still a StoryDetailFragment and favourites are unchanged.

I restore yj.server in a finally block in both tests, so a failure cannot leak the broken URL into other tests. I reuse the drag helper from AccountTest and Start.waitFor and Start.settle rather than adding new timing helpers. In the first test, main is assigned inside the try so the finally can reset the property before the assertions run.

The production fixes for these two behaviours sit elsewhere and still need a careful look. The refresh must complete on error as well as on success. The detail fragment must only bind a response that matches the story just tapped. Nearby work also touches the splash guide pager and the register retry path. Those carry their own tests and are independent of these.